The in-app web view shows stale content, because it serves any cached copy of a page even after that copy has expired. It also reloads the start page every time the screen becomes visible again, which throws away wherever the user had navigated to. The web view should show up-to-date pages and keep the user's current page when they return to the screen.

Right now the WebView's cache mode is LOAD_CACHE_ELSE_NETWORK. That means any cached copy wins, even an expired one, and the network is used only when nothing is cached at all. This is why users see outdated content. Separately, onStart calls loadUrl(url) unconditionally. Coming back from another activity, or from the background, resets the WebView to the start url, so any in-page navigation is lost. I'm switching the cache mode to LOAD_DEFAULT, which honours normal cache validity and otherwise goes to the network.

For onStart, I could move the load into onCreate. Keeping it in onStart but guarding on mWebView.getUrl() == null is less disruptive, because it loads only when nothing has been loaded yet. One edge case: if the first load fails, getUrl() may still be non-null, so there is no automatic retry. A test should confirm that stop/start keeps the current page, and that a fresh start still loads url.